The livestream action button's view holder no longer compiles against the current listing code. ListItem has moved to a different package, and PlanActionListener's callbacks have new names. The Subscribe, NordaRo, UpgradePlan, Watch, Listen and AddToCalendar buttons need to keep working, each one still triggering its own listener action. Buy stays a no-op.

Today ActionViewHolder imports ListItem from the livestream3 package. Its click handler casts the bound item to ActionItem and switches on the action, calling listener.onSubscribeClick, onNordaRoClick, onUpgradePlanClick, onWatchClick, onListenClick and onAddToCalendarClick. Those names and that import path no longer match the shared types. ListItem is now under ui.loading, and PlanActionListener exposes onShowTrialBanner, onNordaRo, onUpgrade, onPlay, onPlayAudio and onAddToCalendar. So the fix is to point the import at ui.loading.ListItem and rename each call. The when branches and the empty Action.Buy branch stay as they are. I'm not keeping adapter shims with the old names, because the rest of the codebase is moving to the new types too.

The one mapping that isn't obvious is Subscribe to onShowTrialBanner. I'd confirm the implementers treat it as the subscribe path, and also check every PlanActionListener implementation for the new names. A test should click each action and verify that exactly the matching listener method fires, and that Buy calls nothing.